The generated factory for ProfilePagerLogic does not compile against the current project. It implements a custom BindingFactory interface from an injection package and imports ProfileRepository from an old profile package. It should work with Dagger as a standard factory and use the repository's real package.

ProfilePagerLogic_Factory holds a Provider<ProfileRepository>, and each get() builds a new ProfilePagerLogic around the repository that provider returns. Right now it implements injection.BindingFactory and imports profile.ProfileRepository. The repository interface lives in app.profile.actions, so the import is probably stale. For Dagger to use this class as a binding, it has to implement dagger.internal.Factory, which has the same Provider-style get(). I'll change the import and the interface the class implements, and leave the provider field, the constructor and the get() logic as they are. Whether anything else still refers to BindingFactory needs a look.

The same work also changes ProfilePagerLogic and ProfileRepository. ProfilePagerLogic now calls repo.refresh(...) and uses getter methods such as getNearMeBucketTransitionIndex(). ProfileRepository gains dismissNudge() and takes a nullable AdvanceSearch. Those changes should compile against each other. A test should check that the factory builds a fresh ProfilePagerLogic on each get(), using the repository its provider returns each time.